The presenters and activities log through the shared logging helper using a one-letter debug method, which tells a reader little about what the call does. The project is giving its helper utilities descriptive names. The sign-in presenter's debug logging should use the helper's descriptively named debug method, like the other call sites. The same tags and messages should be logged, and request handling and view callbacks should behave exactly as they do now.

In this presenter, four callbacks log through LogUtils.d before handing results to the view. These are the error path of getSignInList and the next paths of signInConfirm, useSignInCardResult and signInGoodsList. Each passes a tag and the bean's toString(). The same call appears across the project: MinePresenterImpl, HomePresenterImpl, OrderTraceActivity and MineActivity. Other helpers are getting clearer names at the same time, for example MiscUtils.isEmptyList and isEmptyString becoming isEmpty, and ToastUtils.showSuccessToast becoming showSuccess. So this is a naming pass over the whole codebase. I'll switch each call to LogUtils.logDebug with identical arguments.

I'm keeping this a pure rename. I won't wrap the logging or reorder it. The tag strings and toString() calls stay exactly as they are, so each callback still calls toString() on its bean before the view call. I'm keeping the "signInConfirm" tag on the sign-in card callback as well, so log output is unchanged.

LogUtils needs to expose logDebug with the same (tag, message) signature. Whether the old d method stays or goes still needs a look: if it goes, every remaining caller must move in the same change or the build breaks. There's no new behaviour to pin down with a test. The check is that everything compiles and that each call site still logs the same tag and message it logged before.